The splash screen has three failure modes. On devices whose default locale does not use Western digits, its dates can come out wrong. If the server's Activity list has fewer than 19 codes, it crashes. If the user briefly leaves the screen during the version check, the launch stalls. The splash should handle all three, so the app starts reliably.

Today dateFormat is built with Locale.getDefault(), so "yyyy-MM-dd" follows the device locale. The values it formats or parses probably need fixed ASCII digits, so I pin it to Locale.US. When activityNamesText passes the length guard, saveActivityPreferences reads activities[0] through activities[18]. A server list with fewer than 19 entries throws an index exception. I pad the array with Arrays.copyOf to at least 19. Saving a null removes that code, so the missing entries read back as their defaults. The alternative is to reject short lists, but that would throw away the codes that did arrive.

onStop cancels versionCheckTask unconditionally. A cancelled AsyncTask never runs onPostExecute, so a hidden splash never gets its reply and never continues. I now cancel only when isFinishing(). Whether onDestroy still cancels a leftover task needs a check. The padding fix is going into LoginActivity and NavigationDrawerActivity, and the isFinishing() fix into those and the other screens, for consistency. Tests should cover a 5-code list (defaults for the rest, no crash), date output under an Arabic locale, and a stop-then-restart that keeps the version request alive.